The application class has accumulated verbose, roundabout code that makes it harder to read and maintain. It has a constructor that only sets the token to null, a throwaway local variable, redundant float casts, a StringBuilder used just to turn an id into a string, and a request-key builder that wraps String.valueOf twice. I want these spots simplified so the class reads plainly, with no change in behaviour: same startup login state, same scale factors, same user-id string and same request-key format.

The explicit constructor in YktApplication does nothing but assign null to token, which a String field already holds by default, so I can drop it. In onCreate, tmpUser exists only to pass the parsed UserInfo into setUserInfo. The comment says setUserInfo ignores null, so a missing saved user still leaves the app logged out and adds no token to requests. Inlining the call keeps that. In the scaling code, width and height are ints divided by float literals (720.0f and 1280.0f), so the division is already done in float and the (float) casts add nothing. scalX and scalY come out the same.

For the user-id getter, appending info.id to an empty StringBuilder is just a string conversion, so String.valueOf(this.info.id) fits better. I probably still need to check the declared type of id. For primitives and ordinary objects, including a null reference, both forms give the same text. The null and not-logged-in guard ahead of it stays as it is.

getRequestKey is the one place where care is needed. It builds the millis string, nests String.valueOf twice, and appends 99999 plus a random int. If I rewrite it as string concatenation, the addition 99999 + (int)(Math.random() * 100000.0d) must stay in its own parentheses. Otherwise Java would concatenate the two numbers' digits instead of adding them, and the suffix would no longer be the number from 99999 to 199998 that the comment describes. The result still goes through StringUtils.MD5 and toLowerCase. A test should pin down the scale factors for a portrait and a landscape metric (for example, 1080x1920 gives 1.5 and 1.5), the user-id string for a logged-in user, and that the request key is a lowercase MD5 digest.